The same read-an-entire-stream-into-memory loop is copied into the playlist fetch, the downloader's page fetch and the audio cache file reader, with slightly different buffer sizes. I want one shared routine so these stay consistent and are maintained in a single place.

Today `Playlist.fetch`, the `Downloader` page fetch and `AudioCacheSaver.read` each build a `ByteArrayOutputStream` and loop `in.read(buffer)` while it returns more than zero. Downloader uses a 4096-byte buffer and the others use 8192. Two of them decode via `out.toString(UTF_8.name())`. I'm adding a package-private static `readAll(InputStream)` to `DownloadUtils`, since it already holds stream and download helpers and the callers are probably all in the same package. It keeps the 8192 buffer and the same `> 0` stop condition, so behaviour stays as close as possible. It returns raw bytes, not a String, because `fetch` needs bytes. The text callers switch to `new String(bytes, UTF_8)`, which decodes the same as before. The helper does not close the stream; each caller's try-with-resources still does that.

The `ByteArrayOutputStream` imports then go unused in Downloader and AudioCacheSaver, so they come out. `read` can now return from inside its try block. A test should check three cases: an empty stream gives an empty array, content longer than one buffer comes back byte-for-byte intact, and the stream is left open.